Every signed-in job test repeats the same setup before starting the app: it saves the stub server's URL as the services base URL and re-initialises the API client, as the application would at process start. This boilerplate is copied into each test class and is easy to forget in a new one. Tests should be able to start a signed-in app against their stub server without repeating that setup.

Today TherapyReportJobTest's setUp starts a BackendServer and adds an account. It then casts RuntimeEnvironment.getApplication() to DreamMapperApplication, calls prefHelper.setServiceBaseUrl(server.url()), and runs ApiClient.init(false, prefHelper). Only after that does it call SignedInApp.start(server, account). DashboardJobTest, DashboardContainerJobTest, FeelingsJobTest, HeartRiskJobTest and CoachingJobTest carry the same three lines, and some of them also reset logging.LogDefaults.timestamp to 0. SignedInApp.start does that reset itself as well. The duplication exists because each test has to recreate what a process start would do.

I'm dropping the per-test wiring from all of these classes, together with those of their imports of DreamMapperApplication, ApiClient and RuntimeEnvironment that become unused. Here I keep the ui.DialogManager.instance reset, because it is specific to this test. One thing still needs a look before I rely on this: the base URL and client have to be set up some other way before SignedInApp.start's activity talks to the server. If nothing does that, these tests would hit the wrong host. The debounce timestamp reset goes too, from the tests and from SignedInApp, so I also need to confirm that an earlier test's click can no longer swallow a later one's. The tests should still reach the dashboard destination and fetch report data from the stub server. Running the whole suite in one process would also show whether any shared state leaks between tests.